DispatchTask's catch-all branch casts any target other than type 0 to a ContentReceiver and any payload to a JSON string. It depends on parser.ContentParser and ui.ContentReceiver, which don't belong here. The dead path and those imports should go, leaving only the type-0 handling.

DispatchTask's run switches on its type. Type 0 handles a LoadingView and NewsFeedResponse pair. The default branch assumes every other type means a ContentReceiver target and a String payload, then calls receiver.onContent(ContentParser.parse(json)). As far as I can tell, the only thing that creates kind 1 is upnp.GetPositionTask, and nothing appears to construct that task, so the branch is probably unreachable. Its imports of parser.ContentParser and ui.ContentReceiver tie this presenter to types that don't fit this module. Other kinds, such as 1, 24 and 25 used elsewhere, don't match that receiver-plus-JSON shape either, so a catch-all here would only throw a ClassCastException if one ever reached it.

Rather than narrow the default to a specific case 1, I'm removing it along with both imports. I'm leaving a short comment explaining why kind 1 is gone. Any non-zero type now falls through the switch and does nothing. A test should check that type 0 still reaches the LoadingView, and that some other type runs without touching or casting its target. I still need to confirm nothing else constructs DispatchTask with a non-zero type that expects delivery.